Our shared-preferences helper is called through methods with a trailing "2" (putString2, getString2, remove2). Nothing explains what the "2" means, and it reads like a leftover second copy. Every place that saves or reads login and profile data uses these names: the login view model, the info screen's logout, the address screen and the test stubs. I want the whole app and its tests to use the plain method names instead, with no change in what gets stored or read. That makes the helper less confusing and removes the question of which variant is the right one.

Right now the login view model saves everything through SPUtils.putString2. After login, saveLoginInfo writes the village id, JWT token, store id, user id, nick name and head image from the response. It also writes the mobile, which it takes from the phone field, so after autoLogin that value can be null. The service-phone lookup stores the county mobile under countyMobileKey and falls back to "0000-00000000" when the response has none. The user-info callback caches the whole response as JSON under infoJsonKey. It then overwrites the id, village id, name and head image and adds province, city, county, town and village. The head-image upload stores its response data under tokenKey before it calls getUserInfo("").

None of that logic needs to change. The problem is only the suffixed names. I want every caller to use putString, getString and remove. The plain names are what anyone would reach for, and keeping the "2" variants invites someone to mix them up later.

I could keep the suffixed methods as thin aliases that forward to the plain ones, or mark them deprecated and migrate gradually. I don't want that. Two names for one operation is exactly the confusion I'm trying to remove, and a half-migrated codebase keeps it alive. The callers are few and easy to find, so a single mechanical rename is cleaner. I keep every key and every argument exactly as it is, so the values written are the same values as before.

The real risk is in the helper itself, which still needs a look. If the plain putString and getString currently write to a different preferences file or use different defaults than the "2" versions, the rename changes behaviour. Then readers and writers have to move together. If the login view model writes with one name and the address screen reads with the other, the address screen sees empty province and city strings and an empty positionId. A token written one way and read the other way looks like a logout. So I rename every caller at once: the InfoActivity logout, which clears the token and store id, removes and blanks the id and removes the name; the AddressActivity reads; and the test helpers. I also need to check whether data already on a device sits under the old storage. If it does, an upgraded install would probably lose its session unless the helper reads from the same place.

The tests have to move in step too. Stub.signIn seeds the token, user id, name, mobile, village id and store id, and openStore reads the token back and stores the approved store id. HomeFragmentTest has a token() helper, clears storeIdKey and then asserts the home page restores it. IntegralActivityTest reads the token when it adds goods and activities, and seeds countyMobileKey with "0571-88880000". If any of these kept the old names while the app used the new ones, they would exercise a different store and pass or fail for the wrong reason.

The tests should show that a value written by the app comes back through the same accessor. After signIn, getString on tokenKey must be non-empty and accepted by the stub server. HomeFragmentTest's check that storeIdKey comes back as the opened store id after being blanked shows that reads and writes still meet. A logout check should confirm that tokenKey and storeIdKey end up as empty strings. Finally, nothing in the app or the tests should still call a "2"-suffixed method.